The main screen's menu close listener is written against an unclear single-letter sliding-menu interface with a method named a(). Its callback should use the library's readable close-listener type and method name, so the code is understandable and keeps compiling against the readable API.

Right now MenuClosedListener implements com.jeremyfeinstein.slidingmenu.lib.h and overrides a(). When it fires, it restores activity.panelLayout to full alpha and makes activity.homeIcon visible again. The names h and a() say nothing about when the callback runs. Since the sliding menu library exposes named nested listener interfaces, I'll implement SlidingMenu.OnCloseListener and rename the method to onClose(). That means importing SlidingMenu instead of using a fully qualified name. The body, the @Override and the @SuppressLint("NewApi") stay as they are.

Renaming only the method isn't enough. The @Override will fail unless the interface really declares onClose(). So the library side, and wherever MainActivity registers this listener, probably need a look too. MenuOpenedListener moves the same way, to OnOpenListener and onOpen(). A test should confirm that opening and then closing the menu still dims the panel to 0.5, hides the icon, and then restores both.